When the batch (partial) payment order request to the payment endpoint fails, the "加载中" loading dialog stays on screen, and the user is left stuck on a spinner. On failure the dialog should close, just as it does when the request finishes normally.

Right now the activity shows the ProgressDialog singleton with "加载中" just before posting to "/api/api/payment/batch/payment". The onError callback only logs the error with LogUtils.e and never closes the dialog, and a comment above the show call already says so. Any network or server failure therefore leaves the loading overlay up with no way forward. The fix is to dismiss the dialog in onError too. I'll call ProgressDialog.getInstance().initDismissSuccess1(), which is probably the same dismissal used on the success path, though I should check the other callbacks to confirm. I'll also reword the comment so it no longer describes the bug.

I'm not adding a user-facing error message here. That would be a separate decision, and this task is only about not leaving the dialog stuck. I should also check that dismissing twice is harmless, in case a later callback dismisses again after onError. To test it, force the request to fail, for example with no network, and confirm the dialog disappears and the screen can be used again.